When adding a new route from the bottom sheet, tapping save again after a slow or failed attempt can create duplicate route documents in Firestore. Repeated save attempts for the same new route should write a single document, not one per tap.

In add mode, the save path builds route1, stamps CREATED_DATE and UPDATED_DATE, and calls collection("ROUTE").document().set(route1). Because document() with no argument generates a fresh id every time, each tap, whether a retry after the failure listener fires or an impatient second tap while the first write is pending, writes a separate document. The result is duplicate routes.

My fix is to keep the generated id in a field, newRouteId, on the fragment. It gets filled from document().getId() only when it is null, and set(route1) then writes to document(newRouteId). On success I clear it, so the next add gets a new id. Any retry overwrites the same document, and set() replaces it fully. I prefer this to disabling the button, because it also covers a write that reached the server even though the client saw a failure. Edit mode and the failure listener stay as they are. A test should check that two saves before success give one document, and that a save after success gets a new id.